When the session ends elsewhere, for example because the same account logs in again on another device, submitting the face-recognition form a second time does not behave properly. The server's reply should open the login screen from the form the user is actually on and close that form. Today the redirect is tied to an older screen, so the user is left on a form that no longer works.

FaceRecognizeViewModel is a double-checked-locking singleton. Its getInstance keeps only the first caller's Context and ignores every later argument. The response handlers cast that Context to an Activity to read the token and to do the login redirect. So after the first FaceRecAuthActivity has finished, a new form's reply acts on the stale activity. SplashActivity is not started from the current form, and the current form does not close. ContractOperaBaseModel, CreateContractModel and SettingBaseModel follow the same pattern and should get the same fix.

The smallest fix is to assign the static context on every getInstance call, so the handlers act on the screen that called last. Passing a Context into each request would touch every call site, so I am not doing that. The trade-off is that if two screens share the model, the most recent caller wins. Callers still have to pass an Activity. The Javadoc on each of these models needs rewriting to describe this.

The test ends the session by calling LoginApi.login again for the same account, which probably invalidates the old token. It then opens a fresh form through root3Layout, fills in a name and the ID card, and submits. It pins down that SplashActivity is started from that late form and that the late form is finishing.